In HotspotTest, the check helper crashes with a NullPointerException when NetworkService's Timer thread has already ended before the helper looks for it. Tests should handle that case and go on to return the screen NetworkService started, if any, rather than failing for reasons unrelated to hotspot behaviour.

Right now, check() takes a snapshot of all threads, runs NetworkService's create and startCommand, and then searches for a new thread whose name begins with "Timer". It then waits until that thread has died or is sitting in WAITING outside the service's code, with a 20000 ms limit. If the timer task finishes quickly, the thread may already be gone when getAllStackTraces runs, so timer stays null and timer.isAlive() throws. A missing thread means the same thing as a finished check, so the correct behaviour is to skip the wait loop.

The smallest fix is to add a null guard at the start of the while condition. After that the loop is skipped and the rest of the method continues as before. Asserting that the thread was found would turn a race into a test failure, which is not what I want. I also update the Javadoc to say the method waits only if the thread still exists. A test should confirm that a fast check, whose timer thread has already exited, still returns the expected Intent.